The class that writes one map entry as a small message (key as field 1, value as field 2) is named as if it held general protobuf settings. The encoder keeps its instance in a constant that reads like a default configuration. Anyone reading the map branch of the encoder cannot tell that each entry is being serialized as a nested message. Rename the class and that constant so the code says what it does. The encoding itself must stay exactly the same.

Today `ProtobufDataEncoder` imports `encoders.ProtobufAttributes` and keeps a single instance, `new ProtobufAttributes(1)`, in `DEFAULT_CONFIG`. When the object it is encoding is a `Map`, it loops over the entry set and calls `encodeNested(DEFAULT_CONFIG, field, entry, false)` for each entry. That class's own doc comment says it writes one map entry with the key as field 1 and the value as field 2, and that kind 1 is the map-entry encoder, the only kind there is. So the name and the constant both hide its job. I'm renaming the class to `MapEntryEncoder`, with its file moving to match, and the constant to `MAP_ENTRY_ENCODER`. I'm keeping the `kind` field and the argument of 1 as they are, not trimming them. That keeps this a pure rename with no risk to the bytes on the wire. I'll also fix the javadoc on the nested-encoding helper to name `encoder.encode`, the real interface method, instead of the unclear `encoder.a`.

The constant is public, so other code may use `DEFAULT_CONFIG` or `ProtobufAttributes`. I still need to search the project for any other uses and update them. A test should encode a map field and check that the output bytes are unchanged. It should include a map with more than one entry, so each entry is shown to come out as its own length-delimited message under the same field number.